When the PDF download callback copies the response body to a local file, the response input stream and the file output stream are never closed. If the copy throws, they also stay open. Both should be released every time, whether the copy succeeds or fails, so connections and file handles do not leak.

Today `onResponse` takes `response.body().byteStream()` and opens a `FileOutputStream` on `outFilePath`. It copies in 2048-byte chunks, writing only `len` bytes each pass, then flushes. Neither stream is ever closed. If `read` or `write` throws an `IOException`, the method exits with both still open. Because the body stream is left open, the HTTP response is probably never released either.

I'll wrap both streams in a try-with-resources, so they close in reverse order on success and on exception. Closing the body's input stream should also close the response. A finally block with null checks would do the same job but is wordier and easier to get wrong. The flush moves inside the block so it happens before close. The copy loop stays as it is. `pdfView.fromFile` still runs only after the block, so it reads a complete, closed file. A test should check that both streams end up closed after a normal download and after a simulated read failure.